The Google provider's trace logging no longer fits the logger's unified call style. It passes bare nulls by position for the level, tags and extra fields, while the other auth modules are moving to one set of parameter names for name, tags, data and exception. These calls should say which argument is the name and which is the data. Separately, the web sign-in always exchanges the authorization code at the built-in Google token endpoint. The code exchange needs to be able to target another endpoint through configuration, such as a test server, and keep today's endpoint when nothing is configured.

In `GoogleProvider`, calls such as `Logger.trace(null, TAG + ".login", null, mapOf(...))` rely on argument position: a null level, the name, a null middle argument, then the map. The sibling modules are settling on named parameters `name`, `tags`, `data` and `exception`, replacing the older `tag`/`tagList`, `prefix`/`message` and `params`. If the parameter order shifts as part of that, positional nulls could quietly land the map in the wrong slot. So I switch the calls in `login`, `getCustomTabsPackage` and `loginResult` to `name =` and `data =`. I leave the level and tags to the defaults, which are probably the same as the nulls passed today; I still need to confirm that against the logger. The `client_secret` masking stays exactly as it is: "****" when present, empty when absent.

For the token exchange, `loginResult` passes `url = GoogleServerUrl` to `GoogleWebSignInRequest.accessToken`, so the endpoint cannot be changed without a rebuild. I could add a parameter to `login` or to the provider, but the URL is only used at this one call site. Reading it there through `Constants.get("google_token_url", GoogleServerUrl)` keeps the change local, and the fallback leaves behaviour unchanged when the key is unset. I still need to check what `Constants.get` returns when the key exists but is empty. If it returns the empty string instead of the default, the POST would go to an empty URL.

Other call sites need the same renames, including `GoogleSignInActivity`, `GoogleWebSignInActivity`, the LINE activity and the sanction callback. Tests should pin three things. Without the key, the code exchange posts to `GoogleServerUrl`. With the key set, it posts to the configured URL. The login trace still masks the secret.